Several test classes each build their own loopback HTTP server by hand. They repeat the same create-on-port-zero, register-a-handler-at-"/", then start sequence. That boilerplate, and its imports, is copied across ProductListTest, AddAppTest and OffersTest. Each test should instead be able to get a started local server just by supplying how it answers requests. That keeps the tests shorter and consistent with one another.

Today the shared test helper only offers a server that answers every request with a fixed status. Any test needing a custom body or behaviour has to build its own: HttpServer.create on the loopback address with port 0, createContext("/") with a lambda, then start. I'll add a second helper overload that takes an HttpHandler and does the create, register and start. The status-only version will delegate to it, so there is one place that knows how to make these servers. The tests that rolled their own then call it, and their InetAddress and InetSocketAddress imports go away.

ProductListTest has a wrinkle. Its handler needs the server's own port to write "next" URLs that point back at page two. Before, it computed base from server.getAddress() ahead of registering the handler. Now the server is created and started inside the helper, so the lambda can't capture that variable before it exists. Instead the handler reads the port from exchange.getLocalAddress() at request time, which is the same listening port. The test body builds the page1 URL from server.getAddress() after the helper returns. The assertions stay as they are: three products across both pages, an empty list for an unknown category, and stopping in finally. Those confirm the server still behaves the same.